On the mobile journalist report screen, attaching a photo with the camera goes wrong in two ways. If the user picks a photo from the library, then opens the camera and cancels, the report is sent with the path of the never-written camera file rather than the picked photo. Also, if the system destroys and rebuilds the screen while the camera app is in front, which Android may do, the captured photo is lost. The checkmark is not restored and the email carries no attachment. The attachment should change only when a photo is actually taken, and it should survive recreation.

Right now, tapping "take photo" builds a timestamped .jpg path under the app's directory and stores it straight into mImageCaptureUri, the same field the send handler reads for EXTRA_STREAM. It also passes that path to the camera as EXTRA_OUTPUT. The CAPTURE_IMAGE result handler only updates the UI on RESULT_OK and relies on the field already being set. So starting the camera overwrites any earlier library pick. A cancel leaves the field pointing at a file the camera never wrote. The other problem is that nothing puts either Uri into saved state. If the activity is destroyed while the camera is in front, the new instance has a null field. The result still arrives and shows the checkmark, but nothing gets attached.

I'll split the state. A separate mCameraUri holds the file the camera is writing to. It is copied into mImageCaptureUri only when CAPTURE_IMAGE comes back with RESULT_OK. A cancel then leaves any earlier pick untouched. I considered restoring the old value on cancel instead, but that means remembering the previous value anyway, and it is muddier than committing on success. Both Uris go into onSaveInstanceState as parcelables, since file Uris are Parcelable. onCreate reads them back after InitializeControls, because imgAttach has to exist first. If an attachment was restored, onCreate sets the checkmark again so the screen matches what will be sent.

Edge cases: with no saved state, both fields stay null as before. A restored but unused mCameraUri does no harm until a successful capture. After a cancel that follows a previous successful capture, the earlier photo stays attached. The comment in the send handler should now say "picked or taken", not "camera started".

The test should pin both behaviours down. First, pick a library photo, start the camera, cancel it, then send and check that EXTRA_STREAM is still the picked Uri. Second, start the camera and recreate the activity through the test harness, which needs a small helper that rebuilds the controller from saved state. Then deliver RESULT_OK and check two things: the checkmark drawable, and that the mailed stream equals the file Uri for the path the scanner recorded.